The pausable timer tests in ZJTimersTest each build the same anonymous ZJPausableTimer.Callback inline. It counts finishes and records each tick's remaining time. This duplication makes the tests longer and harder to read, and any future change to how callbacks are recorded has to be made in several places. The tests should share one way of getting that recording callback, as the countdown tests already do, with no change in what the tests check.

Today both pausableTimerTicksEachIntervalAndHoldsWhilePaused and pausableTimerCountsOnlyTheRunningTimeOfASecondPause pass a full anonymous ZJPausableTimer.Callback to new ZJPausableTimer(10000, 3000, ...). Each copy increments the finishes field in onFinish and adds millisUntilFinished to the ticks list in onTick. The countdown tests already get their callback from a private helper, countdownCallback(), so the pausable tests are the odd ones out. I'll add a matching private helper that returns the same recording callback. Then each test constructs its timer in one line with the same duration and interval.

I'm choosing a helper method over a single shared field. A method hands each test a fresh callback, and it matches the existing countdownCallback() style. Both versions write into the same finishes and ticks fields, so the assertions keep their meaning. Nothing else in the test class needs to change. The timings, the idleFor calls and the expected tick lists stay exactly as they are. This is a pure refactor, so no new test is needed. The existing assertions, such as the first tick of 7000 after 3000 ms and the 8000 left after a second pause, should still pass unchanged, and that confirms the helper behaves the same as the inline callbacks.